A dialog for entering a medical card (EHR) number and signing in with it needs a way to report its progress. Today the EHR state type cannot say "waiting for input", "signing in", "signed in", "failed" or "refused with a message from the backend". Without these the dialog cannot show its progress or its outcome.

EhrState is a sealed class. At its end sits SimpleState, which wraps a nullable String, and nothing in it can carry a login result or an error. The new EHR input view model keeps a MutableLiveData<EhrState>. Its sign-in steps need to post loading, a LoginResultModel, a Throwable, or the refusal text from LoginResultModel.ErrorState. The cancel action also needs a state to return to from loading. So I extend the existing sealed class rather than adding a separate state type. That way one LiveData type covers the dialog, though callers that switch on EhrState must now cover the new cases. Idle and Loading carry no data, so they become objects. Success, Failure and Message become classes with @JvmField fields so the Java dialog code can read them directly. This needs the LoginResultModel import.

Because the class is sealed, any exhaustive when over EhrState elsewhere needs a look, since it may now miss the new cases. A test should check two things. First, the sign-in result step maps ErrorState to Message with its error text and any other result to Success. Second, CANCEL while in Loading falls back to Idle.